The event object passed over the event bus keeps its payload in a field called `eventModel1`. The "1" suffix suggests a second model field that does not exist, so readers of event handlers are misled. Rename the payload field to a plain name. The senders and handlers of the full-screen player should keep working exactly as they do now.

`EventBusEvent` has a single payload field, `eventModel1`, which is set by its two-argument constructor. The full-screen player's event handler reads that field and casts it to whatever each action needs. That is a `LiveChannelInfo` for the channel pick, an int index for "action_resource_change", a `RequestPlayBackInfo` for "action_star_playback", and a `SubscribeInfo` for "action_show_subscribe_dialog". The numbered name implies a sibling field that is not there. I rename the field and the constructor parameter to `eventModel`. I'm keeping a public field rather than adding a getter, because every reader accesses it directly. Wrapping it would widen the change without making it clearer.

The rename is purely mechanical. Casts, null checks and the branch logic in `FullScreenPlayerActivity` stay as they are, and only the field reference changes. Since the field is public, any other class that reads or writes `eventModel1` would break at compile time. That makes the compiler the real check, but I still need to search the project for every use, including code that posts events to the bus. No behaviour test is needed beyond confirming that a build succeeds and that switching channels and sources still works.